The rich list adapter is out of step with the shared account session that the rest of the app now uses. It still refers to the old session class, its `current()` accessor and its `accountId` and `displayName` fields, so the account row no longer builds against the common session.

Separately, the selected row's highlight never shows on rows that carry an "is_read" value, because the read/unread colour always replaces it.

The adapter should read the login state and the name from the shared session. It should also let the selected row keep its selection colour, so users can see which item they picked.

For the "AccountManager" module, the adapter fetches the account with `UserSession.current()`. It treats a non-null `accountId` as signed in. For the title it uses `displayName` when that is not empty and falls back to `accountId`. Other screens, such as the menu list and the QR code fragment, now import UserSession from `app.core.account.session` and use `getInstance()`, `userId` and `userName`. I am moving this adapter to the same class and names so that every screen reads one session object. The logic stays the same: signed in means `userId` is not null, the title prefers `userName`, and otherwise it shows `userId`. The menu list's login check also requires a password. Whether the adapter's check should match that is a separate question that needs a look, so I am not changing it here.

The colour bug is a matter of ordering. When "is_read" is present and the row is selected, the code first sets the selection colour from `textColor`. The read/unread if/else then always runs and overwrites it, so selection can never be seen on those rows. I could move the selection branch after the read/unread branch. Turning the read/unread check into an else-if chained to the selection check is more direct, though: a selected row gets only the selection colour, and every other row gets the read or unread colour. I am also updating the comment, which currently says the read/unread colour always wins. Rows without "is_read" still keep their existing colours, because the whole block is skipped.

A test should pin down three colour cases: a selected row with is_read "true" uses the parsed `textColor`; an unselected read row uses `rss_read_title_color`; and an unselected unread row uses `rss_title_color`. For the account row, it should check that the title shows `userName` when it is set, falls back to `userId` when the name is empty, and shows the placeholder with "登入" when `userId` is null.